Fragment code types the host activity as `androidx.fragment.app.c0_2`, an unclear name that hides what the value really is. Every `getActivity()` and `requireActivity()` result should be typed as the standard `FragmentActivity`. That way readers and tools see the real type, and the `instanceof` checks against app activities are clear. Behaviour must not change, and the callbacks and fragments must still compile together.

In this callback, the folder and history branches store the host from `getActivity()` in locals typed `c0_2`. The folder branch then checks `instanceof FolderActivity` before opening the document picker. The history branch passes the activity, after `ig_2.k`, to `FilePathUtils.getPath` and checks `instanceof MainActivity`. `c0_2` is an unclear name for what is really the fragment host class. I want the import and those locals to use `androidx.fragment.app.FragmentActivity`. The type is the same, so the null handling and the casts work as they do now.

This is a type rename that crosses files. Changing only this file would leave the others importing `c0_2`, so I'll update it everywhere at once: the import viewer page listener, `SearchCallback`, `ImageViewerFragment` and `PelveVikFragment`. In `ImageViewerFragment` I'm also switching the view-model holder to `kotlin.Lazy`, built with `FragmentViewModelLazyKt.createViewModelLazy` in place of `p3_2.a`. I still need to check that `getValue()` returns the same instance there. No logic changes, so a compile and the existing tests are the main check. A test could confirm that the picker runs only for a `FolderActivity` host while `update()` still runs for any other host.